The movie card holder in MovieSubCatAdapter implements the row-animation contract through an interface and callback methods with opaque names: a_2, with overloaded a(...) and b(...). Nobody reading the adapter can tell which method sets up the add animation and which runs the remove. The other movie adapters share the same problem. I want the holder to implement the recyclerview-animators AnimateViewHolder contract under its real, descriptive names. The slide-and-fade behaviour must stay exactly the same, so the code is readable and matches the library's documented API.

Right now MovieViewHolder implements a_2, imported from a.a.a.b.a. It overrides a(holder) to set the starting state: translationY at minus 30% of the item height and alpha 0. It overrides a(holder, listener) to animate back to translationY 0 and alpha 1. b(holder) is empty, and b(holder, listener) animates up 30% and fades to alpha 0. The callbacks differ only by arity, so pre-add and animate-add, and pre-remove and animate-remove, are told apart purely by parameter count. That is easy to mix up.

I'll switch the import to jp.wasabeef.recyclerview.animators.holder.AnimateViewHolder and rename the four overrides to preAnimateAddImpl, animateAddImpl, preAnimateRemoveImpl and animateRemoveImpl. The mapping follows from the bodies: the one-argument a sets the add start state, the two-argument a runs the add, and the b pair handles removal. I won't touch the bodies, so the translation, alpha and listener wiring stay identical. I could just add comments to the existing names, but that leaves the opaque interface in place. Using the library's own interface also means the item animator probably dispatches to these methods by their real names. The other adapters with a MovieViewHolder (both FavMovieAdapter variants, both MovieAdapter variants) get the same renaming, so no holder is left on a_2. Any remaining references to a_2 elsewhere in the project still need a look.

The key risk is swapping a method pair. Putting the pre-add reset into preAnimateRemoveImpl, for example, would break the animations silently. A check should confirm that an added item starts offset and transparent and ends at translationY 0 with alpha 1. It should also confirm that a removed item ends shifted up with alpha 0, and that the listener is still passed through.